The password eye toggle on the catch-password screen has its state constants labelled backwards. The state called "hidden" is the one where the text is visible and about to be masked, which makes the toggle code misleading to read and easy to break. The names should match what the field actually shows, consistently with the login and register screens. Toggle behaviour itself must not change.

Right now `pwdState` starts at 1, which is `shownState`. On a tap, the branch for `hiddenState` (0) applies `PasswordTransformationMethod`, which masks the text, sets `eye_close3x` and stores `shownState`. The other branch applies `HideReturnsTransformationMethod`, which reveals the text, sets `eye_open3x` and stores `hiddenState`. So each value describes the opposite of what the field is showing: 0 really means "visible, mask on the next tap" and 1 means "masked". The behaviour is correct; only the labels are wrong.

I'll swap the names rather than the values. `shownState` becomes 0 and `hiddenState` becomes 1, and the branch conditions and assignments refer to the corrected names. The initial `pwdState = 1` and the existing comment then read naturally as starting hidden, and every integer the code compares and stores stays the same. Flipping the values and branches instead would risk a behaviour change for no benefit. Login, its toggle listener and register get the same renaming so all three screens agree.

A test should check that the first tap reveals the text with `eye_open3x`, the second masks it with `eye_close3x`, and that the cursor position survives each swap.